Callers that open the email verification screen each build their own Intent and spell out the extra keys ("type", "email", "login_email", "login_account") by hand. A single typo silently breaks the screen or its contact-support link. Starting this screen should take one well-typed call instead.

EmailVerificationActivity reads its inputs from four string extras: "type", "email", "login_email" and "login_account". The contact-support link depends on them too. Today any caller has to know those exact key names and put them by hand. Nothing ties the writer's keys to the reader's, so a misspelled or missing key only shows up at runtime as an empty field. I want one top-level function beside the activity that takes a Context and the four values as non-null Strings and returns the filled Intent. That keeps the keys in the same file that reads them.

A companion object on the activity would also work. A top-level function matches what I'm doing for LoginKeyCloakVerificationActivity, though, and that one puts "login_url" the same way. For this file that means adding the Context import. The existing call sites probably need to switch to the new function, and that still needs a look. A test should check that the built Intent targets EmailVerificationActivity and carries each value under its exact key.